In both device-adding screens, the method that checks for and requests READ_PHONE_STATE is called `showNoUpdate`, a name that has nothing to do with what it does. Readers of the bind code can't tell why binding is skipped. The method should be named after its actual purpose, consistently in both activities.

In this activity, `showNoUpdate()` checks READ_PHONE_STATE with EasyPermissions. If the permission is held, it initialises the camera SDK and returns true. Otherwise it requests the permission with code 1001 and returns false. The bind path uses that return value to decide whether to build the UUIDA and bind, so a misleading name hides why the bind silently does nothing. `AddDeviceActivity` has its own copy with the same name, called from `onCreate` and from `bindCamera`. I'm renaming both to `checkPhoneStatePermission` so the two copies stay in step. I'm keeping the boolean return because callers rely on it.

This is a rename only. The body, request code and behaviour stay the same, and the existing comments already describe the semantics. It's package-private, so I still need to search the project for other callers. A test should confirm that bind proceeds only when the permission is held, and otherwise a request with code 1001 is issued and nothing is bound.